On a work's page, someone who has been given a credit on that work (a cover artist, say) cannot answer it there. They have no way to accept or reject it, and no way to withdraw from it, so the credit stays pending. The tríptico control on the page also never shows which works are already in my tríptico, so adding or removing the current work happens blind. I want the work page to let me answer or withdraw a credit I was given and then show the updated credits. I also want the tríptico state to reflect what is actually saved in my profile.

Today `WorkDetailLoaded` carries an `ilustraciones` list of `ObraTarjeta` cards. `ilustracionesDe` fills it by querying `obras_con_stats` for my published works of type `ilustracion`, newest first. Separately, the state has `selectedIds`, documented as my tríptico's work ids (at most 3), which `IllustrationUpdater`'s toggle adds to or removes from. Nothing ever loads `selectedIds` from storage, so it stays null. The page body in `hx1` calls `renderWorkDetail` with `null` for two trailing arguments. Those are probably the credit-response and tríptico hooks, so neither feature is reachable from the screen.

The card list is not what the page needs. The tríptico toggle works on ids, and the truth about the tríptico is what `guardar_triptico` writes to `perfil_triptico`, not my full list of published illustrations. So I am repointing `ilustracionesDe` to return the tríptico's work ids in position order, through `TripticoObraIdsLoader`. `ActionHandler` will store the result in `selectedIds` instead of in a separate field. The `ilustraciones` field and the `ObraTarjeta` import can then go. I am not adding a second loader next to the old query, because keeping the card list would leave two sources describing the same selection. The `selectedIds` doc should say plainly that this is what loadObraData reads as "ilustraciones", once the "ilustraciones_10" achievement is obtained.

On the credit side, `ActionHandler` gets `responderCredito(rol, aceptar)` and `retirarMiCredito(rol)`. Both go through one helper, `creditAction`, which runs the request, reloads via `loadObraData` on success, and puts the failure message into `mensaje` on error. `retirarMiCredito` needs my user id, so it does nothing when the state has no `usuarioId`. `IllustrationUpdater` becomes a `c42` whose `invoke` runs `compute`, so it can be handed directly to `renderWorkDetail`. The old `hx1` body and its private `act` helper are removed here. The screen body that wires these callbacks lives elsewhere, and I still need to check that it passes them instead of nulls.

For edge cases, `selectedIds` keeps null as "not read", which is distinct from an empty tríptico. A tríptico that is already full (at most 3) remains the toggle's concern. A failed credit response must not wipe the loaded state, only set the message. A successful one has to re-read the credits so the buttons reflect the new `estado`.

A test should open the app on a `borealnimbus://obra/<id>` deep link as a user holding a pending `portada` credit on someone else's work. It should find "Aceptar", click it, and wait until the `creditos` row's `estado` reads `aceptado`. That pins down the whole path from page to rpc and back.